The product flow's navigation actions use an unclear custom interface with cryptic method names. When an argument type can be neither parceled nor serialized, they report a failure and may hand back a null bundle. They should be ordinary navigation directions that the standard controller accepts. An unsupported argument type should fail immediately instead of yielding null arguments.

Today ActionProductFlowFragmentToProductsListingFragment implements an opaque interface, qt6, through two unclear methods. b() returns the action id and a() builds a nullable Bundle. When ListingType is neither Parcelable nor Serializable, a() calls ResultFactory.fail and then returns null. Whether fail throws is unclear, so a caller may receive null arguments and navigate without the listing type. I want the class to implement androidx's NavDirections, with actionId as a property and arguments as a non-null computed Bundle property. The impossible branch then throws UnsupportedOperationException with the same message. Throwing fits the non-null return type and removes the "maybe returns null" path entirely. Keeping fail plus null would force arguments to stay nullable, which NavDirections does not allow.

The nullable source argument is left alone: if neither type fits, it is simply omitted. The filter action changes the same way, to NavDirections and throwing, the details action, already NavDirections, changes to throwing, and ProductFlowFragment now calls navigateIfPresent(directions = ...), so NavigationHelper's signature probably needs to accept NavDirections. A test should check that actionId matches R.id.action_productFlowFragment_to_productsListingFragment and that the bundle carries listingType and source under the expected keys.